The J21 user info test checks only that an avatar from the camera is compressed, uploaded, saved and shown on Me. It never checks that a changed user name is saved and shown there, so that half of the journey can break without anyone noticing. The tests in this class also share picker state that outlives each test: a click time kept from an earlier test can make the picker ignore a click in a later one, depending on test order. The test should cover the new name as well, and every test should start as if in a fresh process.

Today the camera test in UserInfoTest signs in, opens the Me tab, goes to the user info screen and takes a photo, which is a noisy 800×800 bitmap so it is over the 100 KB below which compression leaves a file alone. It then clicks tvSave. It asserts that the screen finishes, that user.avatar points at a jpeg under the backend's static/upload path, that the uploaded file is smaller than the media row, and that ivUserHead on Me has no drawable before the save and has one after settling. The user name is never touched, so saving and displaying a new name goes untested.

To cover the name, I set etUserName to "Kitty Fan" before clicking tvSave. After settle I assert that tvUserName on MainActivity reads the same text. Doing both in one test fits the real flow, where the user edits both fields on one screen and saves once. It also proves that the avatar and the name survive the same save, which two separate tests would not. I rename the test and widen the class doc so they say the name is covered too.

The second problem is test isolation. The picker keeps a static lastClickTime in DoubleUtils and, as I understand it, compares it with the clock to drop fast repeated clicks. Robolectric restarts its clock for each test, but the static field lives on in the same JVM. A value left by an earlier test can therefore sit ahead of the new clock, and the picker click in the next test is probably treated as a double click and ignored. The field is private and I cannot change the library, so a @Before method uses reflection to make it accessible and sets it to 0L. That matches the state of a new process. This is better than adding sleeps or advancing the clock in each test, because the fix lives in one place and does not depend on the guard's window.

The tests should pin down three things: the name text ends up on Me after the save, the avatar assertions still hold, and every test in the class passes in any order now that the click time is reset.